The end button tint on the custom app toolbar only accepts a single color int, and it defaults to transparent. Callers cannot give it a stateful tint such as pressed or disabled colors. They also cannot leave it untinted. The tint should accept a full color state list, or no tint at all.

Right now `endButtonTintColor` is an `Int` that defaults to `Color.TRANSPARENT`. Its setter wraps the value in `ColorStateList.valueOf`, which produces a tint with the same color in every state. That throws away any pressed, focused or disabled variations a caller might want. There is also no way to express "no tint": a transparent int still installs a tint list. I'll change the property type to a nullable `ColorStateList`, default it to null, and assign it straight to `btnEnd.backgroundTintList`. Setting null then clears the tint instead of forcing transparency. Once the `Color` import has no uses, I'll drop it.

The public type changes, so every caller that sets `endButtonTintColor` with an int needs a look. That includes any place that reads it from styled attributes in `init`. Those callers should pass a `ColorStateList`, or wrap the int themselves. A test should check three things: assigning a stateful list puts that same list on `btnEnd`, assigning null leaves `backgroundTintList` null, and the default is null.